Fix the batch execution in DatabaseHelper. If any item throws part-way through, the transaction is never ended and the compiled statement is never closed. The database is left stuck in an open transaction and the statement leaks. Both must be released on every exit path.

Right now the batch method compiles a SQLiteStatement, calls beginTransaction, and loops over the items. For each item it invokes transform and binds the values. Only after the loop does it call setTransactionSuccessful and then endTransaction. If transform.invoke, the cast to Object[], or the binding throws, control jumps straight to the outer finally. That finally only closes the helper when databaseName is set. So endTransaction is skipped, the connection keeps an open transaction, and the statement is never closed.

I'll nest two try/finally blocks instead of restructuring the method. The outer one wraps everything after compileStatement and closes the statement. The inner one starts right after beginTransaction and calls endTransaction. setTransactionSuccessful stays as the last thing in the inner try, so a failure still rolls back rather than commits. The outer close() logic stays where it is, and endTransaction runs before the statement closes.

A test should force a throw from transform partway through a batch. It should then check that no rows were committed, that the database is no longer in a transaction, and that a later batch succeeds.